The session callback handler is harder to read than it needs to be. In connect, notifyStatus and disconnect, each method copies the owning session into a local, checks the cast client through that local, then fetches the client again through the field into another local before casting it. The same object goes by several names, and the interface type is imported only for that middle step. I want these three methods, and the listener dispatch loops next to them, reduced to their plain form with no change in behaviour, so that later work on session handling starts from code that is clear.

Today each of the three entry points, connect, notifyStatus and disconnect, stores this.owner in a local called session. It calls CastSession.getCastClient(session) twice for the null and isConnected check. It then calls CastSession.getCastClient(this.owner) a third time and stores the result in a CastApiClient local named apiClient. Only after that does it cast apiClient to CastApiClientImpl and run the call with method key 8406, 8407 or 8409. The session local and this.owner are the same field, and apiClient is used once, only for the cast. Neither adds anything. A reader just has to check that session, this.owner and owner all mean the same object.

I plan to use owner directly in the check and to cast the result of CastSession.getCastClient(owner) straight to CastApiClientImpl, dropping both locals. The obvious alternative is to fetch the client once, hold it in a local, and run the check and the cast on that one reference. That would change the program, because the existing comment in connect says the client is fetched again rather than reused. I am keeping this pass to a pure restructure, so the number and order of getCastClient calls stay as they are: two in the condition and one for the cast. Whether to hold the client in a single local is a separate question and can be decided on its own later.

Because the behaviour stays the same, the edge cases stay the same too. A null client or one that is not connected still makes each method do nothing. A client that is not a CastApiClientImpl still fails with ClassCastException at the cast. The lambdas in connect and disconnect still capture mediaInfo, connectionOptions and sessionId, and they reach clientImpl as before, since clientImpl is still an effectively final local. notifyStatus still builds a JoinApplicationCall with the same arguments. The completion listeners attached after execute are not touched.

With apiClient gone, the CastApiClient import in this file is unused and has to be removed, while CastApiClientImpl and JoinApplicationCall are still needed. The same kind of cleanup applies to the listener dispatcher. There, each loop walks a raw Iterator over a HashSet copy of the owner's listeners and casts every element to CastApi.Listener. I will type the iterator as Iterator<CastApi.Listener> and drop the casts. The copy, the iteration order and the point where onSessionEnded takes its copy after cleanUp all stay the same. Other places with the same pattern probably exist, and I still need to look for them.

Tests should pin the behaviour down and not the structure. For each of the three methods: a null client makes no execute call, a disconnected client makes none either, and a connected CastApiClientImpl receives exactly one execute call carrying the expected method key and arguments. For the dispatcher, every registered listener should get each callback once, even if one of them unregisters itself during the callback.